When the user opens the profile page and leaves it before the avatar download finishes, the app can crash. The avatar bitmap arrives after the page is destroyed, and the code still tries to load it into the page's avatar view. Glide throws for a destroyed activity. Leaving the profile page quickly, for example on a slow network, should never crash the app. A late avatar should be quietly dropped. This needs a regression test in the user-center tests that reproduces the "left before the answer came" timing.

In UserInfoActivity, each path that fetches the avatar bitmap runs its result on the UI thread and calls Glide.with(UserInfoActivity.this), or Glide.with(activity), to load the bitmap with a circle crop. Nothing checks whether the activity is still alive at that point. If the user has already left the page, Glide.with rejects the destroyed activity and throws. There are three such places: the plain download callback, the one in loadUserState, and another that, like it, also posts FlagHolder(true). In the last two, hideLoading and the EventBus post come before the Glide call.

The fix is an isDestroyed() guard right before each Glide call, returning early. I considered cancelling the requests in onDestroy. The callbacks probably come through UserInfoManager and NetworkClient, though, and I would have to check that there is a handle to cancel. A per-callback guard is local, and it covers every path. I place the guard after the FlagHolder(true) post, so that the event still goes out for a newly arrived avatar. The comment near it says the event is posted whenever a new avatar bitmap arrives. Other listeners probably rely on that even when this page is gone.

The test needs to make the timing deterministic. It signs in against StandIn and uploads a red photo through uploadUserInfo. It waits until headImgId is saved, then deletes the local head image so the page has to go to the server. Next it replaces NetworkClient's client, through TestEngine.set, with one whose interceptor blocks on a CompletableFuture. The activity is built, set up, paused, stopped and destroyed. Only then is the future completed, so the response arrives after destroy. The test waits until the original client's dispatcher has no running or queued calls. It restores the client in a finally block, so later tests are not affected.

What the test pins down is that the late response does not throw. It does not assert that anything was drawn. The interceptor blocks a dispatcher thread rather than the main looper, so it should not deadlock. Still, the await helper probably idles the looper, and I need to confirm that it does so that the runOnUiThread body actually runs before the wait ends.